The splash screen class is hard to read because its parameters and locals carry placeholder names like paramGameEngine, paramFloat, localList1, localList2, localGraphics and single letters i, j, k, m. These say nothing about what each value holds. That makes it easy to mix up the touch and key event lists, or the background and logo coordinates, when someone next touches this code. I want every such name replaced with a descriptive one so the constructor, update, input handlers and present read clearly. Behaviour must stay exactly the same: same timing, same input handling, same drawing positions and colours.

The splash screen does very little. The constructor passes the engine to the superclass and builds a RootContainer sized to the graphics width and height. update adds the frame delta to elapsed and pulls the touch and key event lists from input. It dispatches every key event to the root, then every touch event, and switches to MainMenuScreen once elapsed reaches splashDuration. onAction and onTouch both switch to the main menu at once and return true. present clears to opaque black and, when Assets.menuFont is loaded, centres that pixmap and draws Assets.logoImage horizontally centred at logoOffsetY.

The problem is readability, not behaviour. localList1 holds the touch events and localList2 the key events, but the key list is dispatched first. With numbered names that ordering looks like a slip, and someone could "fix" it wrongly. In present, i, j and k are the background and logo coordinates. m is only a copy of logoOffsetY, so it adds a name without adding meaning. The plan is to rename in place. The engine parameter becomes engine. The delta becomes deltaTime. The lists become touchEvents and keyEvents. The event parameters become event. The graphics local becomes graphics. The coordinates become backgroundX, backgroundY and logoX, and I drop m and pass logoOffsetY directly. Related listener and hotspot classes are getting the same treatment at the same time, so the naming stays consistent across the code.

I considered doing more, such as extracting a helper for the repeated setScreen call or turning the raw List into a typed generic. I'm holding back. Both touch the method bodies in ways that are no longer pure renames, and a typed list depends on what getTouchEvents and getKeyEvents return. I'd want to check that before changing any casts. The loop counters i and j stay, because they are conventional loop indices. The existing comments stay exactly as they are, including the note that elapsed time is summed from frame deltas and the note that any key skips the splash. This is a rename, not a behaviour change.

For edge cases, the order of dispatch must be preserved: keys first, then touches. The null check on Assets.menuFont must still guard both draws, including the logo draw, which reads logoImage's width. Inlining logoOffsetY reads the static just after the background draw rather than just before it, so nothing changes unless that draw modifies it. The colour constant -16777216 stays as written. Since every parameter name is local to its method, no callers need updating, and the @Override signatures keep the same types.

A test would confirm there is no behaviour change. update should switch to the main menu only once the accumulated delta reaches splashDuration. Any key or touch should switch immediately and report the event as consumed. present should draw the background centred and the logo at horizontal centre and logoOffsetY, with nothing but the black fill when menuFont is null. If the screen can't be exercised directly, compiling and checking that the drawn coordinates match the old ones is probably enough.